Several activity classes, including the guide workout screen, are cluttered with explicit casts the compiler no longer needs, raw collection types, and a loop that treats guide descriptions as plain objects and casts each one back to String. This produces unchecked warnings, makes the code harder to read, and hides the real element types. The code should read as ordinary typed Java, with redundant casts and raw types gone, while the screens behave exactly as before: same views, same list layout, same bullet-formatted description text.

In GuideWorkout the activity looks up its RecyclerView with an explicit cast, builds a GridLayoutManager with a span count of 1 while casting `this` to Context, and uses a GuideAdapter whose list is created as a raw ArrayList. The view holder casts each findViewById result to TextView or ImageView, and onCreateViewHolder casts a null root to ViewGroup. Then onBindViewHolder iterates guideObject.descriptions as Object and casts each entry to String, and a comment warns that a non-String entry would throw. None of these casts add information. The generic findViewById infers the target type from the field, the Context and ViewGroup overloads resolve without help, and the raw ArrayList only triggers an unchecked warning.

The description loop is the only spot that needs real thought. Looping as Object and casting suggests the element type was not trusted. I plan to loop directly over String. That only compiles if descriptions is declared with String elements, probably a List<String> or a String array, so I need to confirm that on GuideObject before relying on it. If the type is raw, the better fix is to type the field, not to keep the cast. Once the loop is typed, the warning about the cast throwing no longer applies, so I shorten that comment to the bullet-format example, where ["Stand","Reach"] gives " * Stand\n * Reach\n".

I am choosing plain removal over suppressing warnings or adding local variables. Each call keeps the same arguments and overload, so behaviour is unchanged. The same cleanup applies across the sibling activities. FoodDetailActivity, DoneActivity, NutritionFoodActivity, SelectFoodActivity and SelectExerciseActivity get the same cast removal on findViewById and getParcelable, DoneActivity's setSupportActionBar and String.format calls stop casting and boxing, and the now-unused Toolbar and DialogInterface imports go. For the null listener passed to setPositiveButton, the String title argument still selects the CharSequence overload, so dropping the cast stays unambiguous. I also rename option2 to options while I am there.

Because nothing observable should change, the check is mostly that the project compiles cleanly with fewer unchecked warnings. A test or manual pass should confirm that the guide list still renders one column, that each item shows its title, its asset image and the " * " bullet lines ending in newlines, and that the food detail and done screens still fill in from their extras.